The join screen's view model refers to types and methods the project does not appear to define, so it probably does not build or run. It updates its lobby state through a method called `q` rather than the standard LiveData API. It imports a non-null annotation and a success-details class from packages that do not match the project. It also uses a match-details type name from the join repository that no longer fits. The join flow, which loads a match, validates player names, then confirms and pays, must build and update the screen again, with its behaviour unchanged.

JoinViewModel keeps a `MutableLiveData<LobbyState>` named `state`, but every update goes through `state.q(...)`. That covers clearing errors, toggling loading and submitting, entering and leaving confirm mode, showing normal and final errors, and emitting the navigation event after a successful join. `q` is not a method on AndroidX's MutableLiveData, and it is unclear what it is meant to resolve to. The constructor parameter carries `@NonNullParameter` from a bare `annotation` package. The join-success payload is `JoinSuccessDetails` from a bare `lobby` package, while `LobbyState` comes from `app.lobby`. These references look broken rather than deliberate.

The same pattern runs through the sibling view models. ProfilePhotoViewModel, LeaderboardViewModel and AccountViewModel use `H_2`, `M_2`, `q` and `annotation.NotNull` or `annotation.NonNullParameter` where they should use LiveData, MutableLiveData, `setValue` and `androidx.annotation.NonNull`, and they are being fixed alongside this one. So I'm not inventing a wrapper or a shim. I'm moving this class onto the same standard AndroidX vocabulary so the whole UI layer is consistent.

For state updates I'm choosing `setValue` over `postValue` on purpose. Several paths read `currentState()` immediately after writing. The success callback builds its payload from `currentState().getTotalEntryFee()` and then writes again from `currentState()`. Each write is expected to be visible synchronously, and `postValue` would defer it, so those follow-up reads could see stale state. `setValue` must run on the main thread, though, so I still need to check that `JoinRepository` delivers `onSuccess` and `onError` on the main thread for both `fetchMatch` and the join call. If it doesn't, that is a separate fix in the repository, not a reason to switch to `postValue` here.

The type names need care. The fetch result inside `JoinRepository` is now `SingleMatchDetails`. The `matchDetails` field, the `JoinCallback` type argument, the `onSuccess` parameter and `mapDetails` all have to follow that name. Meanwhile the success payload becomes `app.lobby.MatchDetails2`, which lives in the same package as `LobbyState`. Reusing "MatchDetails2" for a different concept than the old repository type is easy to misread, so I'll double-check every reference. I also need to confirm that `MatchDetails2`'s constructor takes the same arguments in the same order as the old payload: the player list, title, win prize, the fields in between, total entry fee as a string, and the WhatsApp link. `LobbyState.withNavigationEvent` and whatever screen consumes that event must accept the new type too.

Behaviour should not move. When `matchDetails` is still null at success time, the payload still falls back to empty strings and "0". `setSelectedPlayer` still ignores any mode other than 1, 2 or 4. `validatePlayers` still rejects an invalid selection or blank names with the same titles, messages and icons. An invalid `matchId` or `gameType` still yields the "Invalid Match" final error. The `submitting` and `loading` flags are untouched.

A test should drive the view model with a stubbed repository and synchronous LiveData. It should check that an invalid selection sets the "Selection Required" error and that blank names set "Validation Error". It should check that valid names enter confirm mode with only the first selected-count trimmed names kept. It should check that a fetch error routes to a final error or a normal error depending on `isFinishScreen()`. Finally, it should check that a successful join emits a navigation event carrying the defaults when no match details were loaded, and the loaded title, prize and link when they were.